The runnable that delivers an immediate activity result works against unclear names: a ComponentActivity.b registry, a ResultContract.ImmediateResult, and registry fields b, e, f, g and h that it reads and edits directly. This makes the delivery path hard to follow and easy to break. It should use the readable ActivityResultRegistry and SynchronousResult types and hand the result to the registry. Results for unknown request codes must still be dropped. Results with no live callback must still be kept until one registers.

Today the run method of this class pulls the value straight off the result's field. It looks up the key for the request code in registry.b and drops the result if there is none. When registry.f holds a live callback, it calls that callback only if removing the key from registry.e succeeds, so each result goes out at most once. Otherwise it removes the key from registry.h and stores the value in registry.g. All of that is registry state handled from outside, through one-letter fields, with the field type declared as ComponentActivity.b. I am moving this delivery rule behind registry.dispatchResult(requestCode, value). The registry then owns its own maps and keeps the at-most-once and keep-until-registered rules in one place, instead of copying field logic here. The other option, renaming the fields and keeping the logic inline, would still leave the invariant spread out.

The constructor and fields now take ActivityResultRegistry and ActivityResultContract.SynchronousResult, and the value comes from getValue(). Callers that build this runnable, and the registry's dispatchResult, probably need a check to make sure they match. Callback types such as the one MultiCallback implements now use ActivityResultCallback with onActivityResult. A test should cover three cases: an unknown request code drops the result, a pending live callback receives the value exactly once, and with no callback the value is kept and arrives once a callback registers.